The client event subscriber hardcodes the mod id "safe_dawn" as a string literal in its @EventBusSubscriber annotation. Other client classes do the same. The id should come from one shared source, so that a rename or typo can't quietly leave a subscriber registered under the wrong mod.

Right now SafeDawnClientEvents is registered with @EventBusSubscriber(modid = "safe_dawn", value = Dist.CLIENT). If the literal ever drifts from the real mod id, the subscriber probably no longer attaches to the mod, and nothing at compile time catches it. The same literal appears in SafeDawnClient's annotation and as GENERATED_NAMESPACE in SafeDawnFrozenLayer. I'm pointing all of them at SafeDawn.MOD_ID, which has to be a compile-time constant (a static final String) because annotation values require one. That constant is probably already declared on the main SafeDawn class, but I'll check.

In this file the only edits are the import of com.beldabex.safe_dawn.SafeDawn and the annotation value. Dist.CLIENT and the rest of the class stay as they are. There's no behaviour to test beyond the build compiling and the client handlers still firing in game.